The checkout v2 model classes no longer line up with the shared fulfillment-group contract. PickUpGroup exposes a nullable title where the CheckoutFulfillmentGroup interface declares a non-null String. Its parcel reading also relies on a CREATOR companion on CheckoutLine. The checkout module needs to compile again, and pick-up groups must still round-trip through a Parcel.

PickUpGroup overrides title as String? built from pickUpType?.title, but CheckoutFulfillmentGroup declares title as a non-null String, so the override no longer type-checks. I keep the same source and fall back to an empty string when pickUpType or its title is null. That matches the interface without throwing on groups that have no type. Callers that tested title for null probably need a look, since they would now see an empty string instead.

In the parcel constructor, each line is read with CheckoutLine.CREATOR, which I take to mean CheckoutLine no longer exposes a hand-written CREATOR. kotlinx.parcelize's parcelableCreator<CheckoutLine>() works no matter how the creator is generated, and the sibling groups switch the same way, so I do too. The count-prefixed loop stays as it is, and a count of 0 still gives an empty list. A test should write a PickUpGroup with zero lines and with several lines, read it back, and confirm the lines and an empty title for a null pickUpType.